Several activity tests need to answer the picture picker that an activity starts, and each one repeats the same steps by hand: build the picker from the started intent, then feed its result back. A new feedback test needs it too. One shared way to do this would keep the tests consistent.

Right now the user-info editing test taps `edit_user_head` and then answers the picker inline. It takes the next started intent from `Screens.nextStarted()`, builds a `PictureSelectorActivity` with Robolectric, and passes that activity's result code and intent back through `shadowOf(edit).receiveResult`. The photo album test has the same three lines plus `Screens.idle()`, and the new feedback test would be a third copy. I will move the sequence into `Screens` as `answerPicker(activity)`, next to `nextStarted` and `idle`. It waits for the pending work, then returns the request intent so the album test can still inspect it. The picker reads `-Dpicture.dir`, so the helper's comment points there.

One difference is worth checking. The edit test did not idle after receiving the result, and the shared helper does. Waiting for the upload before the nickname, signature and address are typed should be harmless, and probably closer to real use, but the test's later assertions still need to pass to confirm it. In this file, `PictureSelectorActivity` is no longer used, so its import goes. I still need to check whether `Intent`, `Activity`, `Robolectric` and `shadowOf` are used elsewhere in the file before dropping them.